The controller's device-identity helper is exposed as `locationTracker`, even though what callers read from it is device data: advertising ID, UUID, OS version and model. The name misleads readers. It should be exposed under a name that says it holds device info, and callers and tests should keep working.

Today every consumer reaches device identifiers through `controller.locationTracker`. `EventPayloadBuilder.buildCommon` uses it for adid, uuid, idfv, opt-out, OS push state, OS, model and vendor. `ForgetMeTask` and the deferred-deeplink request in `ServerApi` use it for the advertising ID. None of those reads has anything to do with location, so I am renaming the controller field to `deviceInfo`. I am not adding an alias, because two names for the same object would keep the confusion alive. That means every reference has to move together, and I still need to check the remaining call sites across the project.

While I am in those callers, I am replacing the magic `1` and `60000` passed to `HttpConnection` with named values. I am also tidying some local names. None of this should change behaviour.

`ForgetMeTest` compares the request's `identity_value` against the controller's advertising ID, so it needs to read it through `deviceInfo`. The test should still pin down that the erasure request carries exactly that ID and that the sync flags get stored.